The SDK reports errors to its listeners using integer codes and Chinese or English message strings that are written out by hand at every call site. In the splash view, for example, the same 10005 code and "开屏资源出现错误" text appear several times. The same happens across the native loader, the video splash and the info template view. These literals can drift apart and are hard to audit. The splash message codes are also duplicated as bare numbers in the video splash. I want each error code and message, and each shared handler message code, defined once and referred to everywhere.

Right now ZkSplashView calls listener.onAdError(10005, …) in four places. Two are in catch blocks that report "开屏资源出现错误". Two are in the data checks, one where the first image URL is null and one on the outer else, and both report "服务器返回的开屏数据为null!". The handler message codes AD_TIME, SKIP_AD and AD_SHOW are private static finals with the values 100, 101 and 105. ZkVideoSplash cannot see them, so it repeats 100, 101 and 105 as literals in sendEmptyMessage, sendEmptyMessageDelayed and its switch cases. ZKNative and ZKInfoTemplateAdView have the same literal problem for codes such as 10001, 10002, 10007 and 10013.

I'll point every call at the shared ErrorCode class in the listener package, which the other views will import as well. It holds AdErrorCode and AdErrorMsg. In this file, both catch sites map to SERVERDATANULL with SPLASHERRORINFO, and both null-data branches map to SERVERDATANULL with SPLASHBEANINFO. Those constants have to hold exactly 10005 and the existing message strings, or host apps that match on them will break. That is worth checking in ErrorCode itself. For the handler codes, I'll drop private and make them package-private rather than copying them into ZkVideoSplash. That keeps one definition, and since case labels need compile-time constants, static final ints still work there. Making them package-private also depends on the two classes being in the same package, which needs a check. The Javadoc note about keeping the codes distinct still applies and now covers both handlers.

Behaviour should not change, and tests should pin that down. Each failure path in ZkSplashView should still deliver code 10005 with its old message. ZkVideoSplash should still schedule AD_SHOW at 100 ms and the first AD_TIME at 300 ms, and skip should still arrive as SKIP_AD. The values 100, 101 and 105 should stay distinct.